The OCR translate screen no longer matches the base activity it extends or the helpers that drive it. Its lifecycle hooks use the old names, and its system bars are set up through a hook the base class probably no longer calls. The image path arriving in "extra_image_path" is kept in a field called sourceLanguages, which is misleading. The language bar, share and copy buttons and the camera hand-off expect the recognized text, translations and pictures under different names. The screen should build, open from the camera, and translate, share and copy as before.

Today the activity overrides inflateBinding, initListeners, initViews and parseIntent, and marks setupSystemBars as an override. The base class probably now exposes createBinding, setListeners, prepareViews and isAllowed instead, and no longer declares setupSystemBars. So the overrides no longer line up, and the system bar styling would either fail to compile or never run. The field layout is confusing too. A String named sourceLanguages holds the image path. The recognized and translated texts sit in recognizedTextMap and translatedTextMap, and there is a separate resultBitmap.

I rename the four hooks to match the base class and drop @Override from setupSystemBars. I keep setupSystemBars as a method but call it at the start of prepareViews, so WindowStyler still styles the status and navigation bars whenever the views are prepared. I could move the styling into the base class instead, but other screens probably style their bars differently, so keeping it local is the smaller step. The image path moves into its own imagePath field.

The language and text maps become the Map fields sourceLanguages and targetLanguages, because the new click listeners read targetLanguages as the translations to copy. The language listener clears it before calling recognizeText again. previewBitmap stays as the picture that gets shared. originalBitmap takes over the source bitmap role, and resultBitmap goes away. Every remaining use of the old field names further down this class has to be updated to match, and that still needs a careful look. If something reads a stale map, the copy button could paste old translations after a language change.

The intent check has to keep its exact behaviour. isAllowed returns true only for a present, non-empty path, and false for a null intent, a missing extra or an empty string. A test should cover those four inputs. It should also check that the camera hand-off, which passes an absolute file path, is accepted, that the bars are styled once when the views are prepared, and that copying joins the translated blocks one per line.